The shared images and sizes that the stats and equipment screens use to draw the HP, MP and AP rows have names that say nothing true about what they hold. The digit strip is called a menu background, the width of one digit is called a selected index, the HP, MP and AP labels are called an enemy image, an item icon and a skill icon, and the slash between value and maximum is called a health bar. Anyone reading the drawing code is misled about what is being drawn. Please give these resources names that match their contents, with no visible change on screen.

Today StatsPanel.paint draws three stat rows. Each row has a label image, a current value right-aligned in a four-digit field, a separator image, and then a maximum. The label images are GameCanvas.enemyImage, itemIcon and skillIcon. The digits come from GameCanvas.menuBackground, each digit cell is GameCanvas.selectedIndex wide, and the separator is GameCanvas.healthBarImage. The constructor also computes rowGap from menuBackground's height times three. The code works, but every one of these names describes something else.

The cause is clear from ResourceLoadScreen, where these fields are filled in. menuBackground is loaded from "num1.png", and selectedIndex is set to a tenth of that image's width, so it is a single digit's width. enemyImage, itemIcon and skillIcon come from "hp.png", "mp.png" and "ap.png". healthBarImage comes from "slash.png". The same loader also misnames others: cursorImage and iconImage come from "nm.png" and "nl.png" with frameCounter holding the latter's width, manaBarImage is "money.png", portraitImage and battleBackground are "numg.png" and "numr.png", tileImages and frameImages hold the per-tab "icon"/"option" images, and logoImage is "pointer.png". A reader of StatsPanel would reasonably think a menu background is being tiled as digits, or that an enemy sprite labels the HP row.

I am going to rename the fields on GameCanvas after their files and roles. That gives digitImage and digitWidth, hpImage, mpImage and apImage, slashImage, moneyImage, greenDigitImage and redDigitImage, selectedTabImage, tabImage and tabWidth, tabIcons and tabCaptions, and pointerImage. One option would be to add explanatory comments beside the old names. That still leaves every call site reading wrong, so a real rename is better. Another option would be local aliases in StatsPanel only. That would split the vocabulary between screens that draw the same rows: EquipmentScreen and BattleScreen use the very same fields the same way. The comments in StatsPanel that mention menuBackground height and selectedIndex width need the new names too, so they keep describing the code.

This has to be a pure rename, and several details matter. The row layout must stay exactly the same. drawX must still start one hpImage width in from offsetX, even on the MP and AP rows, where it is reset using hpImage's width and not that row's own label. That matches today's behaviour, where all three rows reset with enemyImage. The padding expression (4 - digit count) × digitWidth must stay. It still places 37 two cells in, and it still starts values of more than four digits left of the column. The third row's maximum stays the literal 100.

The rename reaches well past this file. ResourceLoadScreen has to assign the new names. EquipmentScreen's constructor and paint method use the same fields for its rowSpacing and stat rows. BattleScreen uses hpImage's width to size statBarWidth and draws with the HP/MP labels and digitImage. There are probably further users of the tab, money, coloured-digit and pointer fields elsewhere. Because these are static fields, the compiler will flag every stale reference once the declarations in GameCanvas change, so I can rely on a clean build to find all of them.

Since nothing should move on screen, a test should pin the layout numbers rather than the names. For a given digit image height and topHeight, rowGap should follow (topHeight - 8 - 3 × height) / 4, matching the comment's example of 64 and 10 giving 6. digitWidth should be one tenth of the digit image width. The x positions of the label, padded value, slash and maximum in each row should be identical before and after.